Several database operations hide failures today. When a query or insert fails, the error is logged and the caller carries on with an empty list, a zero, or a half-written stop list. It cannot tell "no data" from "database broken". Bulk stop-list uploads can store only part of the list and still report success. Campaign message numbering can restart after a failed lookup.

Failures should reach the caller, and a stop-list upload should store all of its entries or none. Nearby query bugs should also be fixed: the connection URL, phantom bonus balance rows, and opt-in data updates.

Many methods in this DAO share one pattern. They open a connection, run the SQL, and catch SQLException only to log it. Then they return whatever they had built so far. getCountryCodes, getCustomerConnections, restoreCampaignRuns, getMaxContactIdFromCampaignMessages, getContactIdsFromCampaignMessages and the phonebook/contact-id-sequence lookup all return an empty or partial list on error. createCampaign returns as if it had succeeded. getMaxMessageIdInt falls through to return 0. That last one matters most: zero is also the honest answer for a campaign with no messages. So a transient error could make new message ids start over and collide with rows that already exist. Some of these methods already declare throws SQLException on the interface and still swallow the error, so their own comments say 0 or an empty list "means either no messages or an error".

The fix is to keep the log line and rethrow in each catch. getMaxMessageIdInt then has no fallback return. I considered returning Optional or a sentinel instead, but the interface already uses checked SQLException for the sibling methods. Rethrowing is the smallest change, and it gives callers a real decision to make. The signatures on MobiusDAO have to gain throws SQLException for getCountryCodes, getCustomerConnections, restoreCampaignRuns, both createCampaign overloads, and both stop-list inserts. Every caller of those must then handle or propagate the exception. In the service, restoreCampaignRuns will propagate, so a database error aborts startup instead of silently restoring nothing. The place that creates a stopped campaign copy needs its own try around createCampaign. Other callers still need a look.

The stop-list inserts need more than a rethrow. They loop over the list and write stop_list and stop_log rows one at a time in autocommit mode, so a failure midway leaves a prefix stored. I'll turn autocommit off at the start and commit after the loop, so an exception leaves nothing committed. Closing the connection without committing should discard the work. Whether the pool actually rolls back, and whether it resets autocommit before handing the connection out again, still needs checking against the pool configuration. ON CONFLICT DO NOTHING keeps duplicates from aborting the transaction, so an existing entry doesn't undo the whole upload.

Three smaller bugs are nearby. First, the JDBC URL ends in "currentSchema=%s;". The trailing semicolon probably ends up inside the schema value, so the search path the driver sets is wrong; I'll drop it. Second, the bonus part of both balance queries left-joins bill_bonus and then filters on b.exp_date being null or in the future. A customer with no bonus row gets a null-filled row that passes the null test and shows up as a bonus line with a null description and a zero available amount. An inner join removes that row and keeps real bonuses. Third, the phonebook contact update binds opt-in data with setString. The column is probably a JSON type that rejects varchar, so I'll bind it with setObject and Types.OTHER. The single-message lookup also builds its select inline, which I'll tidy to use a shared format string. The query text must not change.

Edge cases: an empty stop list still commits cleanly. getMaxContactIdFromCampaignMessages still returns 0 for a campaign with no messages, because max over no rows gives null. Methods that return partial results must now never return them after an error.

Tests should check the following. A failing statement partway through insertStopList or insertStopListLegacy leaves no rows and throws. getMaxMessageIdInt, restoreCampaignRuns and createCampaign propagate SQLException. The balance query for a customer without bonuses returns no bonus row. Updating a contact with JSON opt-in data succeeds. The built URL has no trailing semicolon.